In GeekInterviewCommentedActivity, the request callback that fetches an interviewee evaluation uses unclear parameter names. The parse step takes `jSONObject` and the completion handler takes `objArr`. Other list screens are moving to one vocabulary: `json` for the parsed body and `results` for the items handed to `onComplete`. Renaming these keeps the callbacks easier to read and compare across screens, and behaviour stays exactly as it is.

The anonymous RequestCallback here does two things. First, onParseByChildThread receives a JSONObject named `jSONObject` plus the raw text. It returns null when the object is null, and otherwise returns a two-item array holding the parsed message and an IntervieweeEvaluation deserialized from `raw`. Second, onComplete takes those items as `objArr`. It shows a failure toast when the array is null or its length isn't 2, then casts index 0 to RequestMessage, and on success casts index 1 to the evaluation. The names say nothing about the contents and don't match the sibling screens being updated alongside, such as JobNewListAct's parse method and GeekNewListAct's onComplete.

I'm doing a pure rename to `json` and `results`. I'm not restructuring the callback or introducing a typed result holder. The two-slot contract is already documented in the comment, and a bigger refactor would touch the shared RequestCallback base, which is out of scope. Every use has to follow the rename: the null check, the length check, both index reads, and the parseMessage argument. Otherwise it won't compile. `raw` keeps its name.

Since nothing observable changes, there's little for a test to pin beyond the existing paths. A null body should produce the failure toast. A successful two-item response should still populate the evaluation unless the activity is finishing.